The device model names its fields and accessors as if it described a camera: start time, device code, frame rate and so on. For a GPS tracker with SIM, location and battery data, these names mislead anyone reading the device sync and tip logic. The accessors should be named for what they actually hold, with behaviour unchanged.

In the cloud sync callback, this presenter saves the device timestamp from `getStartTime()`, then posts `DeviceEvent3` with code 102. After that it loads SIM info through `GpsInfoPresenter` when the device type is 1 and `getDeviceCode()` is 0. In `DeviceState`, the field behind `getStartTime()` is the sync update time, and the value checked here is the SIM status. The tip fragment and the GPS activity read the same value as a SIM status code (103, 105 and so on), so the old names hide what the checks mean. `DeviceState` renames `startTime` to `updateTime`, and the SIM value is probably exposed as `getSimStatus()`. Every caller has to follow: this presenter, `DeviceManager2`, `DeviceGpsActivity`, `GpsTipFragment`, and probably others I still need to check.

This should be a pure rename, so nothing here should behave differently. The timestamp still has to be saved before event 102 is posted, because subscribers to that event read the updated value. A test should pin down three things: `saveDeviceTimestamp` receives the update time; that save happens before the post; and `loadSimInfo` runs only when the type is 1 and the SIM status is 0.